The integral recharge flow test still expects a "300积分" package, but the package list the test backend serves probably no longer offers that amount at the second position. The package it should pick there is the 211-point one. As written, the test would wait for a label that never appears, and it would check order names and history rows that no longer match. The test needs to follow the current package data again so it keeps guarding the recharge and history flow.

The test opens RechargeActivity and waits until "300积分" shows up among the texts. It then clicks the item at adapter position 1 in recharge_list and submits two orders, first WeChat, then Alipay. It asserts that the first order's name is "300积分". Back in the integral list, it expands the month group and expects "充值300积分" and "300" among the rows. It collapses the group and expects the recharge row to be gone. Every one of these checks is tied to the amount of the package at position 1. If the seeded packages now put a 211-point package there, probably through a data source outside the Java code, the first waitFor blocks and the later assertions would never hold.

The behaviour under test has not changed, only the amount, so I am replacing the literal in all five places and nothing else. I considered deriving the expected label from the backend's package list so the test survives future price changes. But the other checks already use fixed strings such as "新用户赠送积分", and a literal keeps the test readable. Still, I need to confirm that position 1 really is the 211 package. Otherwise the waitFor passes because "211积分" appears somewhere on screen while the click lands on a different package, and the order-name assertion would then catch the mismatch.

The test still pins down the full round trip. The clicked package's name becomes the order name. The WeChat order comes first and the Alipay order second, and neither is marked paid. The history shows "211" while the month group is expanded, and "充值211积分" only while it is expanded.